The application's injector map comes from a static account-menu source that knows nothing about the application context. Screens such as the navigation drawer and warm welcome activity cannot be injected from it. The application should build its dependency graph from its own context, so activities and fragments get injected and can inject their children.

Today `onCreate` installs crash reporting, grabs the default `EventBus` and the `NetworkState`, and then sets `injectorMap` from `AccountMenuInjector.injectorMap()`. That map is static and never sees `this`, so nothing in it can depend on the application context. I want a component that is built with the context wrapped in a `ContextHolder` and then injects the application. Growing the static map would not work, because it has no way to reach the context. The builder throws `IllegalStateException` when no holder is set, so the holder has to be passed before `build()`.

I expect the component's `a(this)` to fill `injectorMap`, but I still need to confirm that it does. The call runs before the receiver is registered and before any activity exists, so every activity gets a ready map. The injector providers for `NavDrawerFragment` and `WarmWelcomeActivity` are keyed by class name. `BaseActivity` and `BaseFragment` each get their own `injectorMap` for their children. A test should check that `injectorMap` is non-null after `onCreate` and resolves both of those classes, and that building without a holder throws.